The fake home repository used by tests no longer fits the home repository contract and the model classes it builds. The contract now exposes the repository scope as a property, boolean fields use an "is" prefix, and product ids are Long. Until the fake catches up, tests that depend on it fail to build. It should match the new shapes and keep behaving exactly as before.

Right now HomeFakeRepository keeps repoScope in a private field and returns it through an overridden getRepoScope(). It builds its header with HomeHeaderElement(0, inboxMessagesEnabled = true), marks tags by setting tag.active, and gives each product an Int productId from its index. The contract and models have moved on. HomeRepository now declares repoScope as a property. The header, tag and product classes now use isInboxMessagesEnabled, isActive and a Long productId. The sibling local data source and order details converter are being adapted to the same renames.

The simplest fix is to make the existing field the override and drop the getter function. Keeping both would be redundant, and a getRepoScope() function next to a repoScope property would probably clash on the JVM. The other edits are renames plus index.toLong(), so values do not change, and updateActiveTag still marks only the tag whose id equals currentTagItemId. Other fakes and tests that use these fields probably need a look too. A test should check that the header has the inbox flag enabled, that exactly the chosen tag is active, that product ids match their indices, and that repoScope is the scope the fake runs its work on.